A suggestion request is an empty class today, so it carries nothing the suggestion logic could read. It needs to bundle the stores a request depends on: entries, flags, groups, subscriptions and offline data. Code building suggestions can then take one request object instead of five stores.

Right now SuggestionRequest is a public, non-final class with no fields or methods, so it only works as a name. I want it to hold the five dependencies a request reads: an EntryStore, two FlagIndex values (one for flags and one for groups), a SubscriptionStore and an OfflineStore. FlagIndex and SubscriptionStore are new, empty classes at this point. EntryStore and OfflineStore probably already exist in the package, but I still need to check that. I am making the class final and the fields final, set through a single constructor, so a request is an immutable holder. I also add accessor methods named like record components, which keeps things open for a later switch to a record.

Since flags and groups share the same type, the constructor order matters, and a swapped argument would compile without any error. The constructor does no null checks. Any caller that used the old no-argument constructor probably needs updating. A test should build a request with distinct instances and check that each accessor returns the matching instance, with flags and groups kept apart.